In ServerSession, the field that holds the play URL is named `m_nPlayurl`. That name breaks the class's own conventions: the `n` prefix suggests a number, and the casing doesn't match fields like `m_rtspState` or `m_sessionId`. Readers of the SETUP and PLAY handling can be misled about what the field holds. Please rename it so it reads clearly as a URL string, with no change in behaviour.

The private String field `m_nPlayurl` is assigned in the SETUP branch. There it takes the request URI, either unchanged or with one lookup string swapped for another when the URI lacks `lookupStrings[16]`. It is read later in the PLAY branch to build a response header. The name is the only problem. The stray `n` reads like the numeric prefix some code uses, and "Playurl" breaks the camel case used by neighbours such as `m_sessionId` and `m_rtspState`. I'll call it `m_playUrl`, which fits the `m_` plus camel-case style most fields here follow.

Since the field is private, every reference lives in this class: the declaration, the two assignments under SETUP, and the single read in the PLAY header. All four must change together or the class won't compile. The lookup-string indices, the replace logic and the header order stay exactly as they are. The field's indentation uses spaces where its neighbours use tabs, but I'll leave that alone to keep the change minimal. No new test is needed beyond the existing ones still passing. Any test of PLAY responses should already pin down that the header still carries the URL captured at SETUP.